The repair application screen has several rough edges. Its time choice defaults to the first time slot, when it should default to "as soon as possible". Opening a new repair when the repair-type list comes back empty can fail instead of simply leaving the type unchosen. The house picker dialog is titled with the complaint-type prompt instead of a house prompt. The form can pass validation without any house selected. Submitting with no repair type chosen should stop quietly instead of failing. Users need sensible defaults and a form that cannot be sent incomplete.

Several things are wrong today. `selectedTimeIndex` starts at 0, even though its own comment says -1 means "尽快" was picked, so a user who never touches the time picker submits the first slot. When the complaint types arrive in new-repair mode (`repairId == -1`), the code sets `selectedTypeIndex = 0` and reads `complaintTypes.get(0)` without checking the list, so an empty or null list fails there. The house `WheelPicker` takes its title from `family_choose_complain_type`, which is a copy-paste slip. The validation step combines only `isContent` and `isType`, so a missing `selectedHouse` goes unnoticed.

The fixes are small and local. I change the default of `selectedTimeIndex` to -1 so the documented meaning applies, which is simpler than adding a separate flag. I add the null and empty checks to the `repairId == -1` branch before indexing. I switch the dialog title to `family_select_house`, which probably already exists as a resource but still needs a look. I add `selectedHouse != null` to the validation condition. In the submit path there is already an early return for a null or empty type list. I extend it to also return when `selectedTypeIndex < 0`, so an index that was never set cannot reach `complaintTypes.get`. That early return stays silent like the existing one. Surfacing a message there would be a separate change.

I should also check how the submit code turns `selectedTimeIndex == -1` into the request. The comment implies that case is already handled, but I need to confirm it. Tests should cover four things: a fresh form submits with the "as soon as possible" time; an empty type list leaves the type text at its hint without failing; validation fails while no house is chosen; and submitting with no type index set does nothing.